Several files import VpnSessionManager under the alias TransactionClock. The alias hides which object is actually being called, and "clock" wrongly suggests a timing utility rather than the VPN session state holder. Callers should refer to VpnSessionManager by its real name so the code reads honestly and is easier to search.

In VpnStatusCheck, and in VpnController, the stop-confirmation helpers, VpnStateSyncTask, WidgetUpdateJob and VpnRestartTask, VpnSessionManager is imported as TransactionClock. Calls such as latestSequence, getStopRequestCount, isRunningForServer and clearStartingFlags all go through that alias. The name misleads readers about what they are touching. Grepping for VpnSessionManager usages misses every aliased site. The fix is purely mechanical. I drop the aliased import and call VpnSessionManager directly. Since everything lives in package unnamed, no replacement import is needed.

I'm not renaming VpnSessionManager itself, and I'm not adding a typealias. Either would keep two names in circulation. The behaviour must not change. The stale-result guard in VpnStatusCheck keeps the same comparisons and returns. clearStartingFlags still runs only on success, and postValue still follows. Other unshown files may also use the alias, so a project-wide search for "as TransactionClock" still needs a look. Compilation is the real test. Existing tests around stale-check dropping should pass unchanged.